When a web view activity or a preview activity that plays fullscreen HTML5 video is destroyed, the chrome clients created for its WebViews stay registered on the app-wide local broadcast manager. They keep listening for the hide-custom-view broadcast after the activity is gone. That holds the dead activity, its WebViews and its views in memory, and a later broadcast can reach stale clients. Destroying the activity should leave no video chrome client listening, and a hide broadcast sent afterwards should reach no one.

Right now the helper creates a VideoPlayWebChromeClient for each WebView. It sets the view to hide and the WebView on it, then calls startBroadcastReceive. That registers the client's onHideCustomViewReceiver with LocalBroadcastManager.getInstance(activity) for ON_HIDE_CUSTOM_VIEW. The manager is app-wide, but nothing ever unregisters the receiver. The helper also deliberately keeps no reference to the client, so there is nothing to unregister later. Each destroyed activity therefore leaves receivers behind that pin its clients, WebViews and hidden views.

The fix is for the helper to remember the clients it creates, solely so it can release them. I'll keep them in a list and add an onDestroy on the helper that calls a matching stopBroadcastReceive on each client and then clears the list. The activity's callbacks still reach the clients only through broadcasts. The class comment needs to say the references exist only for cleanup. Unregistering in each client's own lifecycle isn't an option, because a WebChromeClient has no destroy hook. The owning activity's onDestroy is the natural place. WebViewActivity and BasePreviewActivity both need to call the helper's onDestroy from theirs. If the helper is set up more than once, the list simply holds every client created. Clearing the list makes a second onDestroy call a no-op.

A test should drive a WebViewActivity through fullscreen video, finish it and destroy the controller. It should then assert that sending ON_HIDE_CUSTOM_VIEW on the local broadcast manager returns false, meaning no receiver matched.